When the test-series screen starts a Paytm payment, it passes the item type to checksum generation as a bare literal 2. Nobody can tell from the call what kind of item is being bought, and the value can drift out of step with the rest of the app. The call should say plainly that this is a test-series purchase.

In TestTitleActivity, startPayTMTransaction calls paymentViewModel.generateChecksum(this, this, amount, itemId, 2, 0, 0). The 2 is an item-type code, and nothing at the call site says that 2 means test series. The model package probably already defines a named item-type constant for test series. I'll import TEST_SERIES_ITEM_TYPE from com.tornevo.core.model and pass that instead. I still need to confirm that it equals 2 so the value sent to checksum generation doesn't change. If it differs, this becomes a behaviour change rather than a cleanup. I'll leave the two trailing zeros alone, since their meaning isn't clear from here.

While I'm in this file, I'll simplify the qualified this@TestTitleActivity in the onCreate FragmentHelper.addFragment call to plain this. It sits directly in the activity, not inside a lambda, so it refers to the same object. I'm leaving the note about the fragment being re-added on recreation as it is. A test could check that starting a transaction passes the test-series item type, with the same value as before, to generateChecksum.